With TEMS integration set to YES, configuring the CMS does not leave KDS_RUN containing the KFAOMTEC.KFAOTMGR entry the way it should. The entry should be added as a key/value pair alongside whatever KDS_RUN already holds. Separately, the environment records passed to the constructor are never retained.

When temsIntegration equals "YES", the code calls config.editKBBENV("KDS_RUN", "KFAOMTEC.KFAOTMGR", ...) with action 1, once with 1 and once with 2 as the last argument. In the editing routine, action 4 is the "Add key/value pair" path, so 4 is the action I want here. Action 1 probably does something else, such as replacing the value, and so does not simply add the task manager entry. I am keeping both calls and changing only the action, so the same two targets are edited. The non-integration branch still uses action 2, and I am not touching it. Elsewhere in the editing routine, lines that have no key are now kept instead of being dropped, which matters because an add rewrites the whole file.

The constructor receives bigKFile and passes it to DBUtils, but it never stores it in envRecs. Any later code that reads envRecs probably sees it unset, so I am assigning it there. A test should start from a KBBENV file with an existing KDS_RUN line and comment lines. It should check that TEMS integration YES adds KFAOMTEC.KFAOTMGR without losing the other content.